Several Robolectric tests each start the stub cloud server themselves, keep it in a field, and stop it in their own @After method. This teardown is copied between classes and is inconsistent: some check for null, some do not. Cloud startup and shutdown should be shared so these tests stop duplicating it.

Right now RestoreActivityTest keeps a private CloudServer field. Its test method calls TestServers.startCloud() first thing, and an @After tearDown stops the server when the field is non-null. LoginActivityTest does the same with a null check. MyChannelVideoDetailTest, StreamDetailsActivityTest and PurchaseAlertDialogTest stop it without one, so a test there that fails before startCloud returns would also hit a NullPointerException in teardown. The cause is copy-paste. Every test that needs the cloud re-declares the same lifecycle.

I'll have these classes extend a shared base, TestServers.WithCloud, which owns the lifecycle. Each test then drops its startCloud() call, its field, its @After method, and its CloudServer and After imports. PurchaseAlertDialogTest still passes cloud to TestServers.startBilling, so the base has to expose a field named cloud that subclasses can reach. I still need to confirm that WithCloud starts the server before each test and stops it after, and that TestServers.signIn() ordering still holds when the server starts before the test body. Running the existing tests unchanged should show they still pass.